On the profile screen, a newly picked photo can be saved under the wrong student when several profile screens are open, because the student is shared across all screens. Also, after a photo is replaced, the old cached image still shows for that student. Each screen should save its own student's photo and display the new image.

Right now `student` lives in the companion object, so every ProfileActivity instance shares one value. Each onCreate overwrites it, and onActivityResult saves under whichever student the latest onCreate stored. If a second profile screen opens on top of the first, or the back stack is rebuilt, the first screen saves its photo under the wrong student. Moving `student` out of the companion and making it a plain instance property ties it to the screen that set it. I need to check that companion code never reads `student`, since it could no longer reach it. The save helper seems to take what it needs as parameters, but I'll confirm that.

A second problem: the helper writes a JPEG to a file named by regNo and overwrites any existing one. Picasso caches by URI, and that URI does not change, so the old bitmap would keep showing. Calling Picasso.get().invalidate(file) right after the write clears that entry. A test should check that two instances keep separate students and that a replaced photo shows the new image.